In the trace route screen, the code that sizes the latency curve views gives the height as a bare -1 literal. That happens in the per-hop update path and in the routine that restores the default curve widths. A reader has to remember that -1 means "match parent" in Android layout params. The ask is to make these height values say what they mean, so the sizing code reads clearly and stays easy to maintain. Layout behaviour must not change.

Today updateList builds a LinearLayout.LayoutParams whose width is dp2px(getScreenWidthDp() - 40) and whose height is -1. The comment there explains that past 9 hops the curve widens by 30 dp per extra hop, and that these params are only applied in that branch. resetCurveViewWidth does the same kind of thing twice. It gives curveView a LinearLayout.LayoutParams at screen minus 70 dp and delayCurveView a RelativeLayout.LayoutParams at screen minus 40 dp, both with height -1. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but as a bare number it hides the intent. It also invites confusion with WRAP_CONTENT, which is -2.

I'll swap each -1 for the named constant on the same class that is already being built, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That matches the class used at each site, and the constants are inherited, so no new import is needed. The widths, the hop logic and the trailing comments stay as they are. The resulting value is identical, so runtime behaviour cannot change, and no separate test is needed beyond confirming the build compiles. Other -1 literals elsewhere in the file may deserve the same cleanup later, but they still need a look first.